When several call history entries are deleted together and the server then fails partway, the rows that should come back land at the wrong places in the list, and in some cases restoring them can fail outright. The same happens whenever a deletion succeeds for some rows before another fails. Separately, one failure path in the deletion response handling does nothing at all: the user gets no message, the hidden rows never reappear and the loader stays up. Failed rows should return to their correct places, and every failure should tell the user and restore the list.

Multi-select deletion currently takes a snapshot of the selected items from `adapter.getMapSelectedItems()` into `listToRestore`, keyed by adapter positions taken before any removal. It then removes those rows from the displayed list and sends the server deletions when the snackbar is dismissed. As each server deletion is confirmed, `removeEntryFromListToRestore` drops that key, so a later failure only restores rows the server still holds. `restoreItem` then walks `listToRestore.entrySet()` and inserts each value at its key, with one `notifyItemInserted` per row.

That approach has two flaws. First, `listToRestore` is a `HashMap`, so nothing guarantees ascending key order, and putting rows back at their original indices only works if the lower indices are filled first. Second, the keys are positions in the list as it stood before deletion, and confirmed rows never return. If the user deletes positions 1, 3 and 5, position 1 is confirmed, and 3 then fails, inserting at 3 and 5 is off by one, because the row that used to sit at 1 is gone for good. Near the end of the list that offset can push an index past the current size.

The fix is to iterate a `TreeMap` copy of `listToRestore` so insertion happens in ascending key order. I also keep a separate list of the positions whose deletion the server confirmed. It is filled next to the `removeEntryFromListToRestore` call and cleared when a new multi-selection deletion starts. At restore time, each entry's target index drops by one for every confirmed position below its key. I considered rewriting the keys in `listToRestore` each time a confirmation arrives, but the confirmations come in one at a time and the restore happens once. Counting the lower confirmed keys at restore time is simpler and keeps the original keys intact for logging. The single-item path through `mRecentlyDeletedItem` stays as it is.

There is also a response handler with an `if` that has no `else`. When its condition fails, probably an unsuccessful deletion response, the user currently gets nothing. I add an `else` branch that shows `R.string.unable_delete_entry`, calls `restoreItem()` and hides the loader, so this failure behaves like the others. It relies on `restoreItem` now being correct after partial confirmations.

A test should select non-adjacent rows such as 1, 3 and 5, confirm the deletion of 1, then fail the next one. It should check that the remaining rows reappear at indices 2 and 4 with the right items and insert notifications. A second case should have every deletion fail, so all rows return to their exact original indices. A third should hit the previously unhandled response branch and check for the toast, the restored rows and the hidden loader.